Across the dialer app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A comment next to each call has to explain that 8 means hidden and 0 means shown. In the dialer preview download handler, the progress bar, its layout, the placeholder background, and the back and bottom layouts all use these literals. This makes the code harder to read and review, and easy to get wrong. The calls should use the framework's named visibility values so the intent can be read directly, with no change in what users see.

In the download observer for the dialer preview, the success path hides progressBar, the layout returned by DailerPreviewSetActivity.getLoutProgressBar, and backgroundImage by passing 8. Later it shows backLayout and bottomLayout2 by passing 0, just before their slide animations start. The failure path hides the same three views with 8 and then shows the "please check your internet connection" alert. The behaviour is correct. The problem is that the meaning lives only in comments like "8 is View.GONE". A reader has to trust the comment, and a wrong digit would compile without complaint.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour does not change. That needs an import of android.view.View, which this file does not have yet. I considered adding local constants or a small helper that hides several views at once, but that would add something new to maintain. The framework constants are what readers already know. I'm keeping the existing comments, even though the "8 is View.GONE" wording becomes partly redundant. They also explain ordering: the views are hidden before the outcome is known, and the layouts are made visible before their animations start because an animation on a GONE view would not be drawn. That ordering is the part worth preserving.

The same pattern shows up in ContactListObserver, DialogUtils, MainActivity and WallpaperActivity, and those are being converted in the same way. Each of those files probably needs the View import too if it isn't there already. I should search the project for any remaining setVisibility calls that take a numeric argument, so the cleanup is consistent. I also need to check that I haven't swapped 0 and 8 anywhere, including INVISIBLE (4) if it appears.

Since this is a pure refactor, a test only needs to pin down the existing visibility outcomes. After a successful download, the progress views and backgroundImage should be GONE and backLayout and bottomLayout2 should be VISIBLE. After a failure, the three views should be GONE and the alert should appear.